The expand icon in the call graph presentation is built from a resource stream that is never closed, so its file handle leaks for the life of the plugin. The icon should load exactly as before, but the stream it is read from should be released once the image is built.

Right now the static EXPAND field in ZestPresentation builds an Image straight from ZestPresentation.class.getResourceAsStream("expand.png") and never closes that stream. The Image constructor reads the data, but the InputStream stays open, so a handle is held for no reason. Closing it inline is awkward in a static field initializer. A static initializer block could do it, but a small private static helper that opens the stream in try-with-resources keeps the field a one-line declaration and can serve other icons later.

Closing can throw IOException. A class initializer cannot throw a checked exception, so I wrap it in a RuntimeException, which still shows up as an initialization failure. A missing resource gives a null stream. try-with-resources skips closing a null resource, so that case behaves as it does today, with the failure coming from the Image constructor. The Javadoc's warning about Display.getCurrent() still applies, because the image is still created when the class loads. A test should check that EXPAND is non-null and not disposed when the class is loaded on the UI thread.